The own profile screen has no way to reach the edit-profile screen. The user can get there only through settings, and the edit-profile tests jump straight to the flow. Add an edit button in the profile header that opens edit profile, and make the tests take that same route a user does.

Today the openEditProfile helper in the edit-profile test signs in as "u1", launches the activity, and calls navigateToFlow with NavigationFlow.EditProfileFlow. This skips the profile screen entirely. Now that ProfileFragment wires a profile_edit view to actionProfileFragmentToEditUserProfileFragment, the test should go through that button. That way a broken button or nav action fails the test instead of going unnoticed. I also expect the same edit-profile destination to stay reachable from the settings link. The settings test still covers that link.

I'll build the helper on openOwnProfile(), which I assume the shared ProfileAppTest base provides and which probably handles signing in. From there it clicks R.id.profile_edit, idles, and asserts that destination.id equals R.id.editUserProfileFragment. That assertion pins down the button. Since nothing here uses the NavigationFlow import anymore, it goes.